The date-text updater checks its string arguments for null through a call named only `f`, and it is unclear what that check does or what it throws. The check should plainly be the standard Kotlin non-null parameter check, matching the library's own messages and exception types, across the project.

Both branches of `DateTextUpdater` cast the incoming value to `String`, check it with `Intrinsics.f(it, "it")`, format it with `AmountFormatter.formatDate` using "dd.MM.yyyy", and set `startDateText` or `endDateText`. The comment says the check throws on null, and the view model seeds both dates with non-null strings. The unclear name `f` hides that this is a parameter null check. Other classes name the same check differently, and also use a related expression check: `f` in `StatementsFilterViewModel`, and `checkParameterNotNull` or `checkExpressionNotNull` on a `runtime.Intrinsics` elsewhere. I want every call site to use `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I could keep the short names and send them through to the library, but calling the library directly makes each call site say what it checks.

A null still throws, so behaviour should stay the same. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, because the library class probably has no `f`. The same rename goes through `StatementsFilterViewModel`, `MyQrCodeViewModel`, `ApiClientFactory` and `QrActionListener`. A test should pin down that each branch writes the formatted date into its own view, and that null input still throws a NullPointerException naming "it".